If the user leaves the splash screen during its roughly two-second wait, the app still opens Main afterwards and pulls them back in. When they have navigated away before the wait ends, nothing should open. The splash should still hand off to Main normally when they stay.

Right now Splash starts a thread that calls sleep(2000), and its finally block builds an Intent for Main.class and calls startActivity unconditionally. That happens whether the sleep finishes or is interrupted. onPause calls finish(), which keeps the splash off the back stack once Main covers it. But finish() does nothing to stop the thread. A user who leaves mid-wait still gets Main launched on top of whatever they went to.

Since onPause already finishes the activity, I can check isFinishing() in the finally block and skip startActivity when it returns true. That reuses an existing signal and avoids adding a separate flag or interrupting the thread. In the normal path Splash is not finishing when the sleep ends, so Main still opens. I'll update the comments in both places. The test should pause right after setup, wait longer than the sleep, and assert that no started activity was recorded.